The stream ad placement test does not test the real path. It swaps in a fake ad repository, then writes the merger's private list of ads through reflection. Its assertions depend on Remote Config defaults that the test never sets. It also never checks that ads the user has already clicked are left out. I want the test to load ads the way the app does, from Remote Config and the settings repository. It should then assert which ad lands at each position, so that a regression in loading, filtering or rotation makes it fail.

Today `streamAdsGoAtTheConfiguredPositionsInTurn` builds an anonymous `XAdRepository` whose `xAds()` emits an empty list. It then reaches into `XAdMerger` and sets the private `ads` field to two ads, x.a and x.b. It reorders a 40-item page and checks three things: ads land at indexes 2, 18 and 34, and the third ad equals the first. A comment says the positions come from the stream config defaults (first position 2, repeat 15), but the test never sets those values.

That gives weak coverage. Reflection ties the test to a private field name and skips everything that turns config into the ads list. That includes parsing `xad_config`, matching the stream trigger, and dropping ads already tracked as clicked. Checking that the first and third ads are equal also allows either order.

I plan to run the real wiring instead. Robolectric does not run the manifest ContentProvider, so I start the app's androidx.startup initializer by hand through `AppInitializer`, which brings up Firebase. Then I set Remote Config defaults for `stream_config` and `xad_config` directly, so the test fixes its own positions and ad list. Three stream ads go in: x.a, x.b and x.c. I get the repository from the generated application component's `settingsRepositoryProvider`. To reach it I cast `context.generatedComponent()`, which probably means `context` must now be typed as the app's own `Application`; the field's declaration still needs a look. Before building the merger I track x.c as clicked, so correct filtering should leave only x.a and x.b.

Loading is asynchronous, and I handle it in three ways:
- **Defaults write:** I wait for the task from `setDefaultsAsync` to finish.
- **Merger scope:** I give the merger `Dispatchers.Unconfined` rather than the `runBlocking` scope, so collection is not tied to a blocking test body.
- **Polling loop:** I rebuild the 40-item page and call `reorderPlacement` until the page grows past 40, which means ads have been inserted. Each pass idles the main looper, since Firebase may post callbacks there. The loop stops after five seconds, so a broken pipeline leaves the page at 40 and fails the assertion instead of hanging.

The assertion should pin down both positions and identities: x.a at 2, x.b at 18, x.a again at 34. That shows rotation runs in turn, wraps back to the start, and never places the clicked x.c. The 18 and 34 values are the same indexes the old test expected, so the placement maths is unchanged. Only the source of the ads is new.